Several views pass bare numeric literals where Android expects named values. Colours appear as 0 or -16777216, and a RelativeLayout rule appears as the number 8. Readers must work out from memory or comments that these mean transparent, opaque black and align-bottom. The goal is for every such spot to read as what it means, with no change in appearance or layout behaviour.

In GameLiveView the stroke drawable's fill is set with setColor(0), and a comment explains that this is transparent. showGiftTips adds rule 8 against rl_my_window, and its javadoc has to spell out that rule 8 is ALIGN_BOTTOM. The same habit shows up elsewhere. There are 0 colours in OwnerWaitView, BasicButtonLayout, BasicButtonView and PlatformCompatHelper, and -16777216 in ReceiverTextItem. Nothing is broken, but the meaning lives in comments or in the reader's head.

I'll replace them with Color.TRANSPARENT, Color.BLACK and RelativeLayout.ALIGN_BOTTOM. These are compile-time constants with exactly the same int values, so behaviour cannot shift. That makes this safer than touching the surrounding logic. Files that don't yet import android.graphics.Color need the import. In the javadoc, the "rule 8 is ALIGN_BOTTOM" note becomes redundant once the code names the rule, so I'll drop it. I'll leave the "INVISIBLE (4)" note and other comments that mention colour 0 for now. The -2 (WRAP_CONTENT) passed to LayoutParams is a similar leftover and probably deserves the same treatment later. No behavioural test is needed. A build, plus a glance that the gift tips still sit at the bottom of rl_my_window and the stroke stays unfilled, is enough.